The Xiaomi channel application class still depends on the old inner SDK package for logging, manifest meta-data reads and OAID retrieval, while the rest of the merge SDK has moved to the shared merge utilities. This leaves two parallel helper stacks in the build, and the inner package cannot be retired. The channel application should use the merge SDK's logging, meta-data and OAID helpers instead. Startup behaviour must stay the same: reading SHOW_LOG and isGetOaidFromSplash, and fetching the OAID on Android 10+ when the splash screen does not do it.

Today CyvaTixChannelApplication imports LogUtil, CommonFunctionUtils and ReflectionOaidLib from com.cyvatix.sdk.inner. In onCreate it reads the SHOW_LOG and isGetOaidFromSplash meta-data through CommonFunctionUtils.getMetaData. When isOverAndroid10 is true and isGetOaidFromSplash is false, it asks ReflectionOaidLib for the OAID through an anonymous GetOaidCallBack, which calls setOaid and logs the value. attachBaseContext initialises the same library inside a try/catch, again only on Android 10+. Other classes such as CyvaTixApplication, PrivacyExitDialog and absSDK are moving to com.cyvatix.mergeSdk.merge.utils.SDKTools and mergeSdk's LogUtil, so this class is one of the last holdouts.

I'll switch the meta-data reads to SDKTools.getMetaData with the same keys, so the isGetOaidFromSplash parsing keeps working as before. I'll switch logging to the merge LogUtil, and route OAID work through the merge OaidUtils: init(base) in attachBaseContext, still wrapped in the existing try/catch, and getOaid(this) in onCreate. OaidUtils exposes a plain static call rather than a callback interface, so the anonymous class goes away. That means the log line right after the call reads the oaid field directly. I still need to check whether OaidUtils.getOaid fills in that field (through setOaid or shared state) or only returns a value. It may also finish asynchronously, in which case the logged value could be empty at that moment. The Android-10 and splash gating stays unchanged.

Other users of the inner package in this module still need a look, for example a WebView class that still imports the inner CommonFunctionUtils. A test should confirm that the two meta-data keys resolve the same way as before. It should also confirm that on an Android 10+ device with isGetOaidFromSplash unset or "0", the OAID ends up available to CyvaTixChannelSDK.onApplicationCreate and later callers.